The favorite-migration code is hard to follow because its names mislead. The class that reads the legacy favorites database is called DeleteSelectedCallback, its read-everything method is called loadItems, and the sync wrapper is called DbItem. I want these and the related favorite classes renamed after what they actually do, with migration behaviour left exactly as it is.

Today refreshFlag builds a DeleteSelectedCallback, opens it and calls loadItems to read every old favorite. If that list is not empty, it wraps each FavoriteItem in a DbItem, merges the wrapped items with paramFavoriteDatabase.queryAll() through FavoriteUtils.mergeItems, and inserts the result. The flag becomes true only when that insert fails, so the migration runs again on the next start. The logic is fine. The problem is that nothing about a "delete selected callback" suggests a database that lists all favorites, and "DbItem" hides that it is the sync-layer item. I will rename the class, its method and the wrapper type, and change the import. The control flow, the empty-list path that leaves the flag false, and the insert-failure rule all stay as they are.

The rename spreads to other files. FavoriteContentManager calls refreshFlag with its storage's database field, and that storage class, field, handler, batch listener and result task are being renamed as well. MergeArticlesTask uses the batch listener's lists and the serializer. Every caller of the old names probably still needs a search. A test should show the same result before and after: an empty legacy database leaves the flag false, and a failed insert sets it true.